The callback that sends the home pager back to the shop page keeps its owning fragment in a public field named `this$0`. The name is unclear and awkward to read or reference. The field should have a descriptive name that says it holds the home fragment, with behaviour unchanged.

HomePagerCallback holds its HomeFragment in a public final field called `this$0`. When a fragment result arrives and `result.getBoolean(requestKey)` is true, it posts a ResetPagerRunnable to the fragment's `vpHomePager`. That runnable reaches back through `owner.this$0` to get the binding and call `setCurrentItem(0)`. The field name tells a reader nothing about what it holds. Because the field is public, I could make it private with a getter. That would widen the change for no real gain, though, since the runnable already reads the field directly. So I am only renaming it to `fragment` and leaving its visibility and finality as they are.

The constructor, the read in `onFragmentResult`, and the access in ResetPagerRunnable all need to use the new name. I also still need to search the project for any other reference to `this$0` on this class. No logic changes. The binding must still exist when the runnable fires, as before. A test should confirm that a true result resets the pager to item 0 and that a false result does nothing.